On the order status screen, polling for the order's status stops for good after a single failed request. It only resumes when the user leaves the screen and comes back. A failed poll should keep polling going, the same way an answered poll does, so that a temporary network error doesn't leave the shown status stuck.

Right now the success path always reschedules MSG_REQUEST_getOrderStatus after 5000 ms unless mIsStopped is set or one of the stop statuses was hit. That holds even when the body failed to parse. onFailure only dismisses the progress dialog, calls handleResponseFailure and printErrorCodeMsg, and schedules nothing. A single network error therefore breaks the chain until the next onResume, and the existing comments say exactly that.

The listener is shared across requests, so onFailure can't reschedule blindly. I'll guard it with requestCode == 17, which I take to be the status poll, and with !mIsStopped so that onStop still ends the chain. I'll use the same delay as the success path. I also need to update both comments so they no longer say onFailure ends polling. I'm keeping the fixed interval rather than adding backoff, to match the existing behaviour. A test should check three things: a failed poll schedules another poll after 5000 ms, a failure from any other request code doesn't, and nothing gets scheduled once the activity is stopped.